The dropdown input button in forms doesn't pick up the intended medium inverse text styling. It also risks losing the configured form text size. The dropdown text should look like the other form inputs: inverse medium appearance at the form's configured text size.

In the DropdownInputView constructor, setTextAppearance is called with android.R.attr.textAppearanceMediumInverse. That is an attribute ID, not a style resource. setTextAppearance expects a style, so the call probably doesn't apply the inverse medium look at all, or applies something unintended. The call also comes after setTextSize. Even with a correct style, its size would override the size read from R.integer.form_text_input_size_int.

The fix is to pass the style resource android.R.style.TextAppearance_Medium_Inverse. I also move the call ahead of setTextSize, so the form-specific size wins and the appearance only supplies color and other defaults. I'm keeping the deprecated context-taking overload rather than switching APIs, since the rest of the constructor is untouched. A test should check that a newly built view has the form's configured SP text size and the inverse text color.